The payment receive screen no longer builds against the current layouts and APIs around it. The included action bar, content and recent-history views were renamed, the view model now exposes its LiveData through getters, and the safety page composable, the theme wrapper and several launch helpers changed their names. The EventBus subscription call is also wrong. I want the screen building and behaving exactly as before, with the same clicks, visibility rules and safety overlay. Other screens, including the home popup, must be able to open it through the entry points they already call.

Right now the activity reaches its views through binding fields called actionBar, content and recentHistory, and inside recentHistory through viewAll and recyclerView. The layouts now expose those includes and children under different generated names: includeActionBar, includeContent and includeRecentHistory, with allArrowEntry and recentList inside the last one. Most click handlers, the help and security icon toggles, the recent-history show/hide branch and bindReceiveData all go through those stale names, so none of them resolve. The activity also reads viewModel.stateLiveData, receiveDataLiveData, recentHistoryLiveData and safetyLiveData as properties. The view model now offers getStateLiveData() and similar getters, so those reads have to change too.

One line is broken on its own: setupListeners calls EventBus.getDefault().s(this). As far as I can tell EventBus has no such method, and what the screen needs is register(this). I still need to check that a matching unregister happens somewhere in the activity's teardown, because the setupListeners path has no sign of one.

I'm fitting the activity to the renamed layouts and view model rather than renaming the layout IDs back or adding property aliases to the view model. The other screens touched alongside this one (the P2P order create activity, the P2P home fragment and the pay-channel dialog) are moving the same way, toward the new view IDs. Reverting here would pull this screen out of step with them. The behavior stays identical in every case. The share icon still needs state 2 plus all three UserSession conditions. The recent-history block still hides when the page has no items and gets a fresh non-scrolling LinearLayoutManager and RecentHistoryAdapter otherwise. onResume still refreshes safety data only in state 2.

The Compose overlay needs the most care. QuareNiaTheme now takes theme instead of themeColors. PaymentSafetyPage now takes data, onTwoFaClick, onOpenPasswordClick and onPasswordToggle. I map these by meaning: showTwoFaDialog goes to onTwoFaClick, openWithdrawPasswordInput to onOpenPasswordClick, and openNoEmailVerify to onPasswordToggle. The last pairing is the least obvious from the name alone, so I need to confirm it against the composable's definition before trusting it. The navigation helpers changed as well. WithdrawPasswordInputActivity is now started with start, PaymentActivateActivity with jump, and the no-email verify intent comes from createPasswordIntent. That last one may build a different intent from the old createIntent, so I should check that what noEmailVerifyLauncher does with the result still fits.

Callers elsewhere reach this activity through names other than launch. Some call a jump-style entry, and the home popup starts the screen through a nested launcher object with a start function. I'll add both to the companion and have each delegate straight to launch. That keeps the existing gating in one place: launch returns early in some cases, sends users who have not opened payment to PaymentActivateActivity, and otherwise starts the activity. Copying that logic into the new entries is what I want to avoid. The lowercase object name breaks the Kotlin naming rule, so it needs a ClassName suppression.

For tests, the first thing to prove is that the module compiles. After that I'd check the following. Back, close, help, scan, and the recent-history arrow entry each call their handler. The help icon shows on loading progress and hides on content progress. An empty history page shows allReceivePaymentText and hides the include, and a non-empty one does the opposite. The security icon appears only when every condition holds. The safety overlay's three callbacks reach the right screens. Finally, jump and launcher.start behave exactly like launch, especially routing a user who has not opened payment to the activation screen.